GeneratedSerialDescriptor.getElementIndex returns a bare -3 for names it does not know. Callers compare that result against the library's unknown-name sentinel, so this magic number should be tied to the official constant. That way the two cannot drift apart, and readers can tell what the value means.

Right now getElementIndex looks the name up in elementIndices and falls back to the literal -3. The KDoc above it also says "-3". The number probably matches CompositeDecoder.UNKNOWN_NAME, but nothing in this file guarantees that. Anyone reading the code has to know the convention already. Decoders that check for UNKNOWN_NAME depend on the two staying equal.

I'll import CompositeDecoder and return CompositeDecoder.UNKNOWN_NAME. I'll also update the comment to name the constant instead of the number. I could add a private local constant, but that would just be a second copy of the magic value. Referring to the library constant is the point of the change. Duplicate names keep their current handling: toMap still keeps the last index, and the comment on that stays as it is. A test should check that an unknown name returns CompositeDecoder.UNKNOWN_NAME and that a known name still returns its index.